Network play only works over TCP today, which needs both devices on the same network. Players sitting side by side should be able to pick Bluetooth as the opponent and host or join a game directly. If Bluetooth is off, the app should offer to turn it on and then continue, not just fail.

In the activity, startNet handles only the TCP opponent. It builds a NetTcpConnection, assigns it to main.net and starts it. Any other opponent setting gets no connection at all. I'm adding a Bluetooth branch next to the TCP one, keyed on GameSettings.OPPONENT_BLUETOOTH, that follows the same pattern with a Bluetooth connection class. The host-or-join dialog moves into NetConnection so both transports share it, and TCP calls it the same way.

The tricky case is an adapter that is switched off. When turning_on is set, the connection calls startActivityForResult with ACTION_REQUEST_ENABLE, so the activity has to answer that. I need a new request code, distinct from REQUEST_PREFERENCES, which is 1. In onActivityResult I check for it and, only on RESULT_OK, call startNet again. That check must sit before the early return that drops anything that isn't a preferences result or has null data, because the enable result's request code is not REQUEST_PREFERENCES. If the user refuses, nothing happens. Tests should cover two things: a powered-off adapter produces the enable request, and a paired host and guest connect and play with matching cards.